When an alarm notification falls back to the big-text style, the collapsed notification shows no body text. The message only appears once the user expands it. The reminder text should be visible in the collapsed view as well, so users see what the alarm is about at a glance.

In AlarmReceiver, two fallback branches build the notification with a NotificationCompat.BigTextStyle whose bigText is smallContent, plus the launcher large icon. One branch is the else inside a nested check, the other is the outer else. Neither branch calls setContentText. BigTextStyle's bigText only replaces the text in the expanded layout, so the collapsed layout has nothing to show. That is probably the usual state on the shade and on devices that don't expand automatically. The other path in this block already calls setContentText with the CONTENT extra, which is why the gap only shows up here.

My fix is to chain setContentText(smallContent) onto the setStyle call in both fallback branches, so the collapsed and expanded text match. I'm doing it in each branch, not once after the conditional. A single call there would overwrite the CONTENT text that the other path sets. A test should build a notification through each fallback path and check that the content text extra equals smallContent.